The chat tests currently check which side each message sits on by reading a field of the message model. So they never check what the user actually sees. The tests should confirm that the user's own lines really appear right-aligned in the rendered chat list and the control room's do not, using the visible row text.

Today `shown` in ChatTest pulls each `ChatMessage` out of the adapter of `R.id.msgview` and marks it ">" or "<" based on `message.side`, then appends the trimmed `message.message`. That only proves the model carries a flag. If the adapter ignored `side` when building the row, or showed different text, these tests would still pass. I want the helper to assert on what the list renders. So for each position I'll call `getView(i, null, list)` on the adapter, cast the result to `TextView`, and derive the marker from its gravity.

I'll mask with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare to `Gravity.RIGHT`, so vertical gravity bits don't interfere. The cast assumes each row is a plain `TextView`. That probably holds for this adapter, but it still needs a check. Passing a null convertView makes every row fresh, so recycled state can't leak between positions. The callers' expected strings stay the same, and the javadoc now says ">" means right-aligned. I'll add the `android.view.Gravity` import.